The printer classes set text modes by writing raw ESC/POS byte sequences spelled out as bare numeric literals: 27 and 33 for the mode-select command, 0, 8, 16 and 1 for the plain, bold, double-size and small values, 74 for feed, and a leading 0 in the fallback case. The same magic numbers are copied across every print-mode switch in several printer classes, so a reader cannot tell what a sequence does, and a typo in one branch is easy to miss. I want these sequences written in readable, shared named terms, with exactly the same bytes sent to the printer as today.

Right now each branch of the mode switch in this class, apart from WAIT, calls writeBytes with cast literals. PLAIN sends 27, 33, 0. BOLD sends 27, 33, 8. DOUBLESIZE and MEDIO both send 27, 33, 16. SMALL sends 27, 33, 1. FEED sends 27, 33, 74. The default branch prefixes a 0 before 27, 33, 0. In the overload with CUSTOM, the third byte comes from tamanho. The line spacings vary per mode and per method: BOLD uses 30 in one method and 22 in the other. The same pattern repeats in BitmapPrinter, BluetoothEscPosPrinter and ThermalPrinter.

The problem is readability and duplication, not behaviour. My plan is to refer to shared names defined on BasePrinter, which all these classes extend. The command bytes become escByte, bangByte and nullByte, plus atByte for BitmapPrinter's reset sequence. The mode values become modePlain, modeBold, modeDoubleSize and modeSmall, and the feed argument becomes feedByte. I will keep the (byte) cast on the mode names. That suggests they are probably int constants, while the others are already bytes. Those definitions still need a careful look, so that each value matches the literal it replaces: 27, 33, 0, 64, 0, 8, 16, 1 and 74.

I considered a helper such as a setPrintMode(value) method that would fold the ESC ! prefix into one call. That would be a larger behavioural refactor, and the null-prefixed default branch does not fit it cleanly, so I am keeping the existing writeBytes calls and only replacing the literals. A few odd values stay as they are. ThermalPrinter's MEDIO still uses 80 because no name covers it. BluetoothEscPosPrinter and ThermalPrinter map MEDIO to the bold value, while this class maps it to double-size. I will preserve those mappings byte for byte, not "fix" them in passing. The CUSTOM branch keeps passing tamanho through unchanged, and so does setInitMode in ThermalPrinter.

A test should capture the exact bytes sent for every mode in both methods, before and after the change, through a stub output stream or a mocked writeBytes. The checks are the three-byte sequences for each mode, the four-byte null-prefixed default, and FEED emitting 74. A test should also confirm that CUSTOM forwards the caller's byte. The same checks belong on the sibling printer classes, along with BitmapPrinter's reset after a barcode.